BottomSheetBehaviorV27 carries a constructor that takes Context and AttributeSet, only so a layout can name the class in app:layout_behavior. Nothing is meant to create it that way any longer. The class should be built only in code, with that unused inflation path and its imports gone.

Right now BottomSheetBehaviorV27 has two constructors: a no-argument one, and one taking Context and AttributeSet? that passes both to BottomSheetBehavior. Its comment says the second is used when a layout names the class in app:layout_behavior. The coordinator layout creates a behavior from XML through that two-argument constructor, found by reflection. So once no layout refers to the class, the constructor and its Context and AttributeSet imports are dead weight. I'm keeping the no-argument constructor as the one way to create the class, and leaving the nested BottomSheetCallback alone.

The risk is a layout that still names this class. That would probably fail only when the layout is inflated, not at compile time. So before I delete it I need to search every layout file for the class name and move any remaining user to code, probably by making the behavior with the no-argument constructor and attaching it through the layout params. No other files change. A test, or at least a manual check, should open each bottom sheet screen and confirm it inflates and behaves as before.